On the abnormal maintenance screen, the same crash (fall) record can show up more than once in the list of crashes before the last flight-log submission. Each crash record should appear only once, so that users see an accurate list and no duplicate entries.

The loop walks the `crash` list and compares each bean's `addtime` with the time of `flylog_lasttime_submit`. When `submitDateTime >= currentDateTime`, it goes on to check `active_date` and probably adds the bean to `crashDatas`. Nothing stops a bean that is already in `crashDatas` from passing the check again and being added a second time. That can happen if this block runs more than once, for example on a refresh or a repeated callback, without `crashDatas` being cleared, or if `crashDatas` is filled from elsewhere too. I still need to confirm which of these it is.

The smallest fix is to extend the time condition so a bean is skipped when `crashDatas` already holds that exact object. I use `none { it === bean }`, an identity check, rather than `contains`. That way a bean class with data-class or custom `equals` cannot merge two distinct records that happen to be equal. The cost is that a freshly fetched copy of the same record would still be added twice, which is worth keeping in mind. A test should run the block twice over the same `crash` list and assert that each qualifying bean appears in `crashDatas` once. Beans newer than the submit time should still be excluded.